The feed's like-count observer is typed against an unclear alias, `fh.f0_2`, and reads the body through an equally unclear `z()` call. It should work directly with the standard OkHttp response body and read its text the usual way. That makes the code readable and consistent with the other observers that handle API responses.

Today `LikeCountObserver` for `FeedPost2` implements `Observer<f0_2>`. Its `onChanged` takes a nullable `f0_2`, calls `z()` to get a string, and parses that into `FeedsLikeCount` with Gson. It stops early if Gson returns null. From the way it is used, `f0_2` is probably just the HTTP response body and `z()` probably reads it as a string. The names say nothing, though, and they tie this file to an odd import. I will make the observer type `ResponseBody` from okhttp3 and call `string()`. The null check, the Gson parsing and the `IOException` handling all stay as they are.

This cannot be a change to one file alone. The LiveData that feeds this observer has to emit `ResponseBody`, so the view-model and repository signatures need a look. The sibling observers and activities that use `f0_2` need the same treatment. A test should give the observer a `ResponseBody` holding JSON and check that the status is read. A null body should do nothing.